The detail-page tests check the carousel's counter text, but never whether a picture actually loads into the first slide. A broken image load, or a wrong image, goes unnoticed. Tests should be able to wait for the first carousel picture and check its size.

The test helper class for screens today offers things like `idle()`, which drains the main looper, but it has no way to look inside the `R.id.viewPager` carousel. The community and new-house detail tests can only wait for `tv_pic_count` to read something like "0/4". That shows the adapter has a count, but says nothing about whether a bitmap ever reached an `ImageView`. I want a small shared helper that returns the bitmap of the first slide, or null. Tests can then `await` it and assert a height of 120 or a width of 160, presumably set up by the replacement server. Those dimensions probably need to be served somewhere else in the project.

The helper must not throw while loading is still in progress. The pager may have no child yet. The drawable may be null or a placeholder that is not a `BitmapDrawable`. Each of these cases should give null rather than an exception, so polling stays simple.

I assume each slide is a `ViewGroup` whose first child is the `ImageView`. If the slide layout changes, this helper has to follow.

Putting the helper in the shared class keeps both detail tests from duplicating the view-walking code.